Authentication responses that lack a usable status cannot be deserialized today. A missing or unrecognised "Status", or a body that is not a JSON object, ends in an exception or a null status. Such responses should be treated as a failed login so callers get a clear result.

In the deserializer for AuthenticateResponse, the status is read with json?.asJsonObject?.get("Status"). The comment says the safe calls turn a non-object into null, but asJsonObject throws when the element is a primitive, an array or JsonNull, so the safe call does not protect that case. When the element is an object with no "Status" field, get returns null. Gson's fromJson then returns null, and that null is assigned to a non-null LoginStatus. That probably fails with a null check right there, or leaves a null status behind. An unknown status string probably also comes back from Gson as null for an enum.

My fix is a safe cast, json as? JsonObject, so any non-object element becomes null without throwing. A null result then falls back to LoginStatus.Failed through an elvis. This covers the missing field, an unknown value and a non-object body in one place. I also correct the comment so it describes the fallback. The later fromJson calls for MyChartUser, ServerConfigData and LoginConfigData still get the raw json, and how they handle a non-object body still needs a look. Tests should cover a missing Status, an unrecognised Status value and a top-level array or primitive, each expecting LoginStatus.Failed. A known valid status should still parse unchanged.